Tapping a link inside a knowledge-base article crashes the app when the device has no app able to handle it. This happens with a tel: link on a tablet without a dialer, a mailto: link with no mail client, or a web link with no browser. Instead of crashing, the app should tell the user that something went wrong, log the failure, and leave the article open.

In `ArticleWebViewClient`'s URL-override handling, tel: links become an `ACTION_DIAL` intent. mailto: links and everything else that reaches the fallback become `ACTION_VIEW` intents. Each of these goes straight to `startActivity`. When no activity resolves, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The cause is the same on all three paths, so I want one private helper inside the web view client that wraps `startActivity` in a try/catch for `ActivityNotFoundException`. Repeating the try/catch three times would be worse.

I'm not switching to a `resolveActivity` pre-check. On newer Android versions package visibility can make that check return null even when a handler exists, so catching the exception is the more reliable route. On failure the helper shows the existing `kus_something_went_wrong` string through `showToast` and logs with `KusLog.kusLogError`. Each branch still returns true, so the WebView doesn't try to load the URL itself. `requireContext()` is fine here because the callback runs while the fragment is attached. A test should stub out all handlers, tap each link type, and check that there is no crash and that the toast appears.